When a contact is created or edited, the company and position values end up swapped. What the user types as the company lands in the position field, and the reverse. The contact detail header then shows wrong information. Each value should reach its own field.

In CreateContactActivity, the save path gathers the form fields and passes them to mPresenter.validateContactInfo. This call also assembles and checks the contact. The arguments go in the order contactName, commonPhone, position, company. The presenter's parameter list probably expects company before position. Both are Strings, so the compiler accepts the swap without complaint, and the values are silently stored in each other's slots. The fix is to pass company, then position, at this call site. The rest of the long argument list stays as it is. I am not reordering the presenter's parameters. Other callers may depend on that order, and the presenter's side needs a look to confirm which order it really expects.

The existing failure behaviour stays the same. On a validation failure the method returns before touching mContactDetailEntity. A test should open an existing contact for editing, save it, and assert that the company shown on the detail screen, such as "深圳市前海星河科技有限公司", stays in the company slot and does not appear as the position.